The avatar upload callback and its neighbours call library code through short, unclear names: a toast helper used as g_2.a(...).b(), progress dialogs closed with l(), and errors logged through a.f(e). Nobody can tell what these calls do, and they are hard to maintain. Each call should use the readable library API instead, with the same behaviour: toasts shown, dialogs closed, and non-validation errors logged as warnings.

Today AvatarUploadCallback, on failure, logs any exception that is not an InvalidInputException through a.f(e). It then shows the error, closes dialog.progressDialog with l(), and updates the delete button. On success it builds a toast through g_2.a(...) with either the processed or the deleted string, depending on whether avatarUri is null. It calls b() on that toast, then l() on the progress dialog and on the dialog itself. I read l() as dismiss, b() as show and g_2 as a StyleableToast factory, because the matching calls in UnlinkRequestCallback, LoginFlow and AvatarPermissionListener map the same way. I read a.f as a warning-level Timber call, since Timber is already imported here.

I'll swap the import to io.github.muddz.styleabletoast.StyleableToast. I'll use StyleableToast.makeText(...).show(), dismiss(), and Timber.w(e), leaving the control flow exactly as it is. In particular, the isValidationError guard and the null-avatarUri branch keep their current behaviour. The other listeners need the same renames so that no file still imports g_2. A test should check three things: a validation error is not logged, other errors are, and the success path shows the deleted string when avatarUri is null and then dismisses both dialogs.